The Robolectric tests share helpers in two separate places. Store tests inherit signing in, waiting and dialog lookup from their `StoreTest` base class. Other tests get similar helpers from the `Fresh` JUnit rule, under different names. The same job is therefore done two ways, and tests that use neither cannot reach these helpers easily.

I want one set of helpers for signing in, waiting on a condition and reading or pressing the shown dialog, usable from any test class. The "not subscribed" dialog check in the My Books test should confirm that the dialog's message is exactly that string, not only that the text appears somewhere in the dialog.

This test calls `waitFor`, `signIn`, `dialog()` and `text`, probably all inherited from `StoreTest`. The subscription and drawer tests do the same things through `Fresh.signIn`, `Fresh.await`, `Fresh.press` and `Fresh.dialogMessage`. I am splitting these into small static holders by concern: `Accounts` for signing in and subscribing, `Wait.until` for polling, and `Views` for view and dialog lookups. Any test can then use them, whatever base class or rule it has. Classes that only needed the `Fresh` rule to get the application now take it from `RuntimeEnvironment.getApplication()`.

In this file, the two `signIn("reza")` calls become `Accounts.signIn`, and `downloadsAll` waits with `Wait.until`. That helper still ignores the returned boolean, as before. The dialog check changes from `assertNotNull(text(dialog(), …))` to `assertEquals(…, dialogMessage())`. The old form only showed that some view in the dialog held the string. The new form pins the dialog's message itself and gives a clearer failure when it differs. I keep the order of assertions the same: the subscribed-list download is refused before the bought list downloads. That way the dialog being read is the one raised by the refused download.

`text`, `start` and `intent` stay unqualified here, so I need to check where each one resolves after `Views.*` is statically imported. In Java an inherited member wins over a static import of the same name. If `StoreTest` keeps its own `text` or `dialog`, it will silently shadow the new helper. Those copies should be removed from `StoreTest`, or their behaviour checked to match. The other store and library tests that use these helpers need the same rewrite. After that, the whole suite should pass with the `Fresh` rule no longer used.